The logging checks in the CCT transport backend's request path use the bare number 4 as the log priority when deciding whether to log the request URL and status code. Readers have to know that 4 means INFO. The checks should state their level by name so the intent is obvious, with no change in behaviour.

In sendRequest on TransportCallbacks, two places ask Log.isLoggable with the tag "TRuntime.CctTransportBackend" and the literal 4. The first guards the "Making request to: %s" message and the second guards "Status Code: %d". Both then call Log.i, so 4 is meant to be the INFO priority. The literal works, but someone reading it has to remember Android's priority numbering to see that the check and the Log.i call agree. I'll replace it with Log.INFO, which has the same value, so nothing observable changes.

I'm keeping the existing structure as it is: the concatenated tag, the precomputed loggable flag, and the ViewMeasure.logDebug call for Content-Type. The only goal is readability, in line with replacing other Android magic numbers with named constants elsewhere. There is no new behaviour to test. Existing tests of sendRequest should pass unchanged, and a check that logging still occurs when the tag is enabled at INFO is enough.